The interstitial video view has several local variables whose names hide what they hold. "moreWidth" and "soundWidth" are really left margins. "a" and "b" in the progress loop are a position in milliseconds and the duration. "prevl", "l" and "log1" in the volume code are parts of a logarithmic gain. Two countdown timers are stored in locals that are never read. This makes the layout, progress and volume logic hard to review. The code should read clearly while layout positions, progress percentages, countdown behaviour and volume levels stay exactly as they are.

The view positions its "more" and sound controls by setting leftMargin. The value is the display width parsed with Integer.parseInt, minus dp widths converted with Util.convertDpToPixel. The locals holding these values are called moreWidth and soundWidth, but each is a left-edge offset and not a width. The comments already call it a left edge and an inset. I'm renaming them moreLeftMargin and soundLeftMargin so the name matches where the value goes. The arithmetic and the parse call stay untouched, including the fact that a non-numeric width still throws from parseInt in the constructor.

In the background progress loop, currentSec is reused. It starts as getCurrentPosition(), then gets divided and taken modulo into seconds. Before that happens it is copied into "a", and later "b" is made as a copy of duration just to be used once. I'll call the snapshot positionMillis, which states what it holds before currentSec is changed. I'll drop "b" and use duration directly in the progress formula. The expression keeps its shape, ((positionMillis / 1000) * 100) / (duration / 1000). Integer truncation therefore behaves as before: the comment's example of 47 600 ms of 95 000 ms still gives 49. A duration under 1000 ms still gives a zero divisor, just as it did. I'm not changing that here, because this is a naming pass. The 25 % milestone checks read the same progress value and are unaffected.

Both CountDownTimer instances are assigned to a local named timer. Each is built and started in one expression, and the local is never used. Anything that cancels a timer would need a field, and these locals aren't fields. So I'll just write new CountDownTimer(...){...}.start() as a bare statement. The onTick and onFinish bodies, the 5000 ms total and the 1000 ms interval are all unchanged.

The volume mapping computes volumeVal = 100 - volume. It takes its natural log only when volumeVal is greater than 0, since ln 0 is undefined. It then forms 1 - ln(volumeVal)/ln(100), casts it to float and passes it to setVolume for both channels. prevl is really the numerator of that ratio, so I'll call it numerator. "l" and "log1" collapse into a single float called gain, computed in one expression. The cast still applies to the whole double result, so rounding is unchanged. The null check on mMediaPlayer still guards the call. Folding it into one line is fine because nothing else reads the intermediate double.

There is a different option the code invites: pulling the shared "display width minus dp inset" computation into a helper. I'm holding back from that. The two sites differ in their dp values, and a helper would change structure rather than just clarify names. These are all locals in this one class, so no other file needs to change.

For tests, the useful checks are behavioural equivalence. The first is the leftMargin for a known display width and density: 1080 px at density 3 should give 732 for the "more" view. Next is progress for a sample position and duration. The last is the gain passed to setVolume at volume 0, 50 and 100, which should be 0, about 0.15 and 1.0 from the comment's mapping. A volume above 100 makes volumeVal negative and skips the log, the same as before. A test could pin that case as well to show it isn't altered.